When the join-result mapper runs in any non-zero mode, it only maps the incoming user statically and never stores it in the app's live user module. Updated user info from a match therefore never reaches the rest of the app. The user should be stored through the running user module and still returned.

Today, for every mode other than 0, JoinResultMapper casts its input to User and passes it to the static DefaultUserModule.mapUser. The mapper returns whatever that call gives back. That step goes around the instance of the user module that IMCoreManager holds, so anything that instance does on an update probably never happens. That could be caching, persisting or notifying listeners. I want to call IMCoreManager.userModule.onUserInfoUpdate with the user and then return the same User object, so callers still get a User as before. This keeps the flow tied to whichever module is configured, rather than a hard-wired static helper.

The cast stays as it is: input that is not a User still throws ClassCastException, and mode 0 is untouched. I also need to update the class doc. A test should check that a non-zero mode returns the same User instance. It should also check that the configured user module sees onUserInfoUpdate exactly once for that user. Other callers of mapUser probably need a look too.